MenuUtils has many helpers with different names that all do the same thing: run an action on a value only when that value is non-null. The names include runIfNotNull, callIfNotNull, doIfNotNull, withItem, configureItem, apply, unsubscribe, releaseIfNotNull and safeCall. Callers have to guess which one to use. We want one consistently named helper used everywhere, with the same behaviour as today.

In CreationTask.deleteSelf the local GIF and video URIs go through MenuUtils.runIfNotNull to AppUtils::deleteUri. The bitmap path and, when isClearSource is set, initialUri go through the same helper to a deleting lambda. Other call sites pass the same kind of nullable value and single-argument action, but under different helper names. Several of those names describe a single use, such as a menu item, an unsubscribe or a release, rather than the null-guarded call they make. I'll merge them into one ifNotNull and rename every caller.

This method keeps its ordering: the files go first and the database row last, and the file-delete results are still ignored. CropMediaRecorder casts to Action1, so the merged signature probably takes an Action1-style consumer, and overload resolution needs checking at each site. SwipeFeedFragment keeps its inner null check, which is now redundant but does no harm. Callers I can't see also need a pass, and the old names should go only once nothing uses them. A test should pin down that the action runs exactly once with a non-null value and never with null.